The CV scan preview screen cannot yet be opened through the app's account screens. Nothing in the account launchers can start it, so the activity that asks for a launcher by that screen's name cannot get one. The preview needs to be reachable, and it needs to be able to relaunch itself, like the other account screens.

AccountLaunchers provides one IntentLauncher per account screen. Each is marked @Provides and @Named with the screen's name, and the class comment says ActivityInitializer reads them. DeleteAccountActivity and the others already have one. CvScanPreviewActivity does not, yet the preview activity now injects an IntentProvider qualified as @Named("CvScanPreviewActivity") so it can restart itself. It also injects providers named for HomeActivity and AccountBasicInfoActivity, which probably exist already but still need a look. Without a matching binding, Dagger fails at compile time.

I'll follow the existing pattern: a static cvScanPreviewActivityLauncher returning an IntentLauncher for CvScanPreviewActivity, plus the import. The name string must exactly match the qualifier on the activity's field. I'm not adding a one-off provider inside the activity's own subcomponent, because launchers belong together here. AccountModule separately gains the @ContributesAndroidInjector and CvScanScreen bindings. A test should open the preview, take the photographed-page upload path, and confirm the screen injects and launches without a missing-binding error.